The shop and inventory actions use inconsistent names for the same things. Some reach the shared game state one way and some another. Some open a yes/no confirmation through one canvas helper and some through a differently named one. The entry-point method of the action interface is also being renamed across the project. The sell action needs to follow the project-wide naming so it still compiles and reads like its sibling actions. What a player sees when selling must not change.

Today the sell action implements its interface through `run()`. It works out which `ItemEntry` the cursor points at, either directly by `screen.selected` or, when `slotIndex` is not -1, by counting only entries whose category matches. It reads the inventory, the player's weight and gold through `GameCanvas.game`, and shows a tip when `totalWeight()` is at or above `42 * weightLimit` or when the item's price exceeds the player's gold. Otherwise it builds a prompt and opens it with `GameCanvas.showDialog`, passing a `SellConfirm`. The shared state and the interface method are being renamed project-wide, so this class has to move to `execute()` and `GameCanvas.world` or it stops compiling.

For the confirmation I'm switching to `GameCanvas.showConfirm`. The shop item action already calls `showConfirm` with a prompt and a single handler, and the buy-amount prompt is moving to it too, so one confirmation helper is used everywhere. I'm not keeping a separate `showDialog` path. The quest code calls `showConfirm` with two handlers, so there are probably overloads. I should check that the single-handler form behaves the way `showDialog` did for `SellConfirm`, meaning the same layout and the same callback on yes.

This is purely mechanical. Every comparison, the 42 multiplier, the tip positions computed from `selected % columns * 18` and `selected / columns * 18`, and the string-table indices stay as they are. I also need to check anything else in the project that still calls `run()` on an `Action`, reads `GameCanvas.game`, or calls `showDialog`. A test should confirm the build passes and that selling still shows the same tips for the overweight and not-enough-gold cases. In the category-filtered case it should pick the same entry, and otherwise it should open the same confirmation.